The recorder's completion callback reports a boolean named `isFinshRecoder`, which is misspelled and misleading. The value is true only when the video was written with at least one frame, and the file is deleted otherwise. The name should say that it means "saved", so callers read it correctly.

In `RecoderVideoRunable`, the local `isFinsh` is computed as `isOk && frames > 0`. When it is false the output file at `mPath` is deleted, and the log line already prints it as "saved". The delegate method `onRecoderAddFrameFinish(boolean isFinshRecoder)` passes that value on. `ValsadexCameraNew` then copies the file on Q and above and forwards the value to `sendAllTakePhotoRecoder2ResultObserver`. So the flag really means the recording was kept, not that recording finished, and a reader of the camera class could wrongly think "finished but empty" is possible.

I'm renaming it to `isSaved` in the interface, in the runnable's local and log, and in the implementing class's parameter, log and forwarded argument. This is a pure rename with no behaviour change, which I prefer to adding a second flag. Any other `RecoderDelegate` implementations probably need the same parameter rename for consistency, though Java won't require it. A test should pin down that zero frames or a failed write yields false and removes the file. One oddity remains: on Q the copy still runs even when the value is false. That still needs a look, separately from this rename.